In InputText, a field declared not editable in XML turns editable again, because the enabled attribute is applied after it. Separately, calling setText with includeTextChange set to false before any change listener exists misbehaves. The XML not-editable setting should hold, and setText should work whether or not a listener has been added.

In the attribute parsing, contentEdittable is read before the enabled attribute. Then setInputTextEnabled(contentEnabled) runs, and enabling makes the EditText editable again. So a view with editable false and enabled true (the default) ends up editable. Moving the editable handling would mean restructuring the attribute block. A smaller fix is to re-apply setInputTextEditable(false) right after enabling, and only when contentEdittable is false. An editable field is left alone. I should check that setInputTextEditable exists and does not interact with the enabled state in some other way.

In setText, with includeTextChange false, textWatcher is removed before setText and added back after it. textWatcher is probably nullable and stays null until addInputTextChangeListener is called. Passing null to addTextChangedListener is wrong, so I wrap the re-add in textWatcher?.let. Removing a null watcher is probably harmless, but that needs a look. Tests should cover three cases: XML editable false with enabled true stays non-editable, setText(x, false) with no listener sets the text without crashing, and the stored watcher does not fire during the call.